The refresh-token processor fails when an access token's JWT payload contains characters that base64url encodes as '-' or '_'. A client then gets an error instead of a token. Any valid JWT payload should be read correctly, so that the token endpoint returns a refresh token.

CDRRefreshTokenProcessor splits the decrypted JWT on dots and decodes the second segment with Base64.getDecoder(). JWT segments use the base64url alphabet, though. Whenever a payload byte pattern maps to '_' or '-', the standard decoder throws. The token endpoint then fails instead of returning 200, which hits clients whose claims happen to contain such bytes. The fix is to decode the body with Base64.getUrlDecoder(). The URL decoder probably also copes with the missing padding that JWTs drop. I'm not adding a fallback that tries both alphabets, because the JWS format fixes the alphabet.

For the test, I'll inject a claim of six '?' characters into client c1's claims. Whatever the byte alignment, that yields a base64 '/', which is '_' in base64url. The test then requests a client_credentials token and asserts a 200 status, with the body as the failure message. It also asserts that the refresh_token splits into five dot-separated parts, confirming a JWE was issued.